The build-cache task tests assert with kotlin.test, while the new tests in other modules assert with JUnit Jupiter's Assertions. The test suite should use a single assertion library throughout, so tests read consistently and the test classpath need not carry kotlin.test for these checks. The behaviour checked by CachedBuildTaskTest must stay exactly as it is.

CachedBuildTaskTest imports assertEquals, assertIs, assertNull and assertTrue from kotlin.test. The newer tests use org.junit.jupiter.api.Assertions, so I switch these four imports to Jupiter's versions. Most call sites keep working as they are. Jupiter's assertTrue(boolean, String) takes the condition first and the message second, which matches the existing call that passes why.message as the failure text. assertIs has no direct twin. Jupiter's assertInstanceOf(Class, Object) returns the value already cast, so I fold the separate `why` local and the assertIs call into one assignment. That keeps `why` typed as BuildTask.DisabledByConfiguration for the configKey and message checks that follow.

One spot needs care. kotlin.test's assertEquals is generic, so emptyList() inferred its element type from the other argument. Jupiter's assertEquals(Object, Object) gives no such hint, so I write emptyList<Path>(); Path is already imported. The assertThrows calls probably come from Jupiter's Kotlin extensions rather than kotlin.test, but I should confirm that import before dropping anything. The test must still pin down the same facts: the config key, the "Disabled by configuration (app.off)" text, the UserError thrown on result, and that no task directories are left behind after a failure.